In the Quiz2 screen, several helpers are named for what the components used to be rather than what they are. The three components bound to the spacer2, spacer3 and spacer4 symbols are plain spacers, but their setup helpers are named as "top", "option1" and "option2" arrangements. This makes the screen hard to follow and maintain. The names should match the actual components, with no change in behaviour.

The frame's dispatch switch in Quiz2$frame sends cases 53 and 54 to setUpTopArrangement and setUpTopArrangementOnInit. Cases 59 and 60 go to setUpOption1Arrangement and its OnInit variant, and cases 64 and 65 go to setUpOption2Arrangement and its OnInit variant. In Quiz2, the fields behind these names are assigned the spacer symbols. For example, option2Arrangement is set to spacer4Symbol and option1Arrangement to spacer3Symbol. So the "arrangement" names describe something that isn't there. I'm renaming the helpers to setUpSpacer2/3/4 and their OnInit counterparts, and in Quiz2 the fields become spacer2Component, spacer3Component and spacer4Component. I'm also cleaning up nearby misnamed constants, such as the increment-type fields and correctAnswerComponent, which becomes explainComponent.

The case numbers stay as they are, so the ordering of the ModuleMethod table isn't touched. Only the names of the targets change. The risk is a mismatch between Quiz2 and the frame, because the method names must be renamed in both at the same time or the build breaks. A check should confirm that the project compiles. It should also confirm that each spacer is still initialised through its case, meaning layout and spacing on screen look the same as before.